After a paid recharge, the balance shown on the Mine screen goes wrong in two ways. Buying a VIP plan raises the shown balance as if it were a balance top-up. Buying a balance plan with a bonus adds only the plan's amount and leaves out the given amount. The shown figure should match what the server actually credits.

Right now onRechargeSuccess checks only that the event carries a config and that a user is found. When it does, it reads tvCurrentBalance, strips the "¥" prefix and adds toFloatSafe(config.getAmount()). This runs for every plan type, so a VIP purchase, which buys no balance, still raises the figure. A balance plan that comes with a given amount is also credited short, because getGivenAmount is never added. The server credits both amounts: in the test, the 50 plan with 5 given takes 12.50 to 67.50.

I'll limit the update to type "2" and compare with "2".equals(...) so a null type simply skips. Then I'll add getAmount plus getGivenAmount, each through toFloatSafe so a missing given amount counts as zero. I'm keeping the local arithmetic rather than refetching from the server to stay within this handler. The comment on it has to describe the new rule. The tests should check two cases. Paying the second balance plan should show ¥67.5 once. Paying a VIP plan should leave ¥12.5 while userLevel becomes "1".